The city user grid still loads avatars and the VIP badge through the old ImageLoader2 wrapper and the AvatarOptions helper. The other adapters are moving straight to Glide and a shared avatar-options helper. This grid should follow them, so that all lists use one image-loading path. Behavior must not change: privacy mode keeps its rounded-corner avatar, and recycled cells still clear before loading.

Right now CityUserGridAdapter loads the avatar with ImageLoader2.withContext(context).load(url). It picks AvatarOptions.roundedCornerOptions() when privacyMode is on and AvatarOptions.defaultAvatarOptions() otherwise. The VIP icon goes through ImageLoader2's loadResource(R.mipmap.icon_diadema), but only when getIsVip() == 1. The list, blacklist and play adapters are being moved onto Glide.with(...) directly, and their avatar presets now come from app.util2.ImageOptions. So this grid is the odd one out, and it is still tied to the wrapper. That is why I'm changing it too.

The swap is mechanical. The avatar call becomes Glide.with(context).load(url).apply(...), keeping the same privacyMode ternary, with the presets taken from ImageOptions. The resource load becomes a plain Glide load(R.mipmap.icon_diadema), since Glide accepts resource ids directly and needs no separate resource method. I'm keeping the setImageDrawable(null) before the avatar load so a recycled cell doesn't flash the previous user. The VIP visibility toggles (0 and 8) stay untouched. I still need to confirm that ImageOptions exposes both roundedCornerOptions() and defaultAvatarOptions(), and that both return a RequestOptions Glide can apply. A test should pin down that privacy mode still shows the rounded avatar and masked nickname, and that VIP cells show the badge while non-VIP cells hide it.